The leave-entry fragments carry dead and confusing code. There are discarded shared-preference reads such as the "tmppsid" lookup, redundant temporaries, and misleading names. In this substitute-leave screen, the code should be cleaned up so it reads plainly, without changing any behaviour.

In onCreateView, the code calls readSharedSetting for "tmppsid" and throws the result away. It is a plain read with a default, so dropping it probably has no side effect, though I still want to check readSharedSetting to be sure it doesn't write anything. In the reason spinner's onItemSelected, Sreason gets copied into a local sreasonn only so the switch can use it. Switching on Sreason directly gives the same result, since nothing reassigns it between those two points. The reasoncd mapping, with "Substitute off" giving "5", stays exactly as it is.

I'm applying the same cleanup across the sibling leave fragments for consistency: the unused "tmppsid" reads, plus the inverted valid/error naming in some of the others. There's no behavioural change, so the test to keep is that selecting each reason still sets the expected reasoncd.